Applying for a ZDD Academy post from a user's profile still builds the request URL by hand inside the screen: it puts the endpoint path, query parameters, and the stored uid together itself. The same hand-built call is repeated in the other profile screen and in post search. All three should go through the shared server API, the way joining an event already does, so the request is defined in one place.

In UserProfileActivity, an academy post has no event. When `event == null`, the code calls `requestManager.get` with `ServerApi.mainUrl` joined to the ApplyUserForZDDAcademyPost path. It adds `zddAcademytId`, `pfNumber` from `prefs.getString("uid", "")`, and `isGoing`, and passes `ShowErrorDialog.TRUE` and the callback. The else branch already calls `serverApi.toggleEventJoin`. MyProfileActivity has the same request copied, and so does PostSearchFragment, which reaches the server API through `appManager`. Any fix to that URL would have to be made three times, and each copy builds the URL from `mainUrl` instead of the helper ServerApi uses.

I'll add an academy apply method to ServerApi next to `toggleEventJoin`. It takes the academy id, the going flag and the callback, reads the uid itself, keeps the odd `zddAcademytId` parameter spelling the server expects, builds the URL with `buildUrl`, and passes the reply to the callback unchanged with the error dialog still shown. Each of the three call sites then becomes a single call. In this activity, the `ServerApi` and `RequestManager` imports become unused and go away. A test should check that the URL and parameters match the old ones, and that the callback still receives the raw response.